On a dynamic post's bottom menu, opened from the dot button, tapping the empty area of the button container or a divider also runs the last button's action. On our own posts that can be Delete, so a stray tap silently deletes the post. A tap outside the buttons should only close the sheet.

In BottomDynamicDealFragment, each time a button is added, the code also sets a click listener on btnContainer. That listener dismisses the sheet and then calls dialogButton.clickListnter.click(view). Each new listener replaces the one before, so the listener from the last button added wins. A tap on the container itself, such as the gap beside a button or a divider, therefore runs the last button's action. For a post's owner that is probably the delete action. The same pattern appears in two places where buttons are added, so both need the fix. I want the container's listener to dismiss the sheet and do nothing else. I keep the listener instead of removing it, because closing the sheet on a stray tap is still reasonable behavior.

The test posts one dynamic, taps iv_dot to open the menu, finds the BottomDynamicDealFragment among the page's child fragments, and taps ll_btn_container. Any delete request from that tap would already be queued with the server, so the test then makes a second post, which answers after that delete would have been handled. It then asserts that the server holds two dynamics.